The MainWindowTest startup check assumes the project's default template is "Plain". It fails whenever a different template is first in the GUI's templateList. The test should still require "Plain" to be offered, but accept whatever template comes first as the default.

Today the test reads the private templateList field by reflection. It asserts twice: that the list contains "Plain", and that GC.getInstance().getProject().getTemplate() equals "Plain". The second assertion ties the test to one template name. What the startup code probably does is take the first entry of the list as the project's template. The order of that list depends on which templates are available, and other work is adding and exercising an Applet template. So a hardcoded "Plain" is fragile, and it says nothing about the real behaviour.

I'll read the list into a local once and keep the contains("Plain") check. The default should be compared with templates.get(0). I'm not dropping the default check altogether, because it pins that a template from the list is selected at startup. One edge case remains: if the list were empty, get(0) would throw. The contains check runs first, though, so an empty list fails on that assertion instead.